The Robolectric journey tests each carry their own private copy of the walk from the bottom tab "我的" through "工作台" to a feature group and then one entry. DocumentJobsTest has openDocuments, and AttendanceJobsTest has attendanceMenu. The copies have already drifted: one checks that MyInfoFragment is shown after switching tabs and the other does not. When the work-menu layout changes, every copy has to be fixed by hand. The tests should reach a work-menu entry through one shared, consistent path owned by the test driver, and keep the same behaviour they have today.

Today DocumentJobsTest reaches the document screens through a private static helper, openDocuments(app, entry). It calls app.tab("我的"), asserts with app.shown(MyInfoFragment.class), taps "工作台", taps "公文", and then taps the given entry. Every test in the class passes "公文流转", and the two tests that switch users after logout call it again. AttendanceJobsTest does the same walk through its own instance helper, attendanceMenu(item). That one uses app.tap("我的") rather than app.tab, skips the MyInfoFragment check, and goes through "考勤" instead of "公文". The two helpers differ in the group label, and they are also written in different styles.

The duplication is the real problem. Each test class that needs the workbench grows its own navigation helper, and the helpers disagree on small things such as tab versus tap and whether the profile page is confirmed before going on. So I want a single navigation step on AppDriver, workMenu(group, entry). It takes both the group label and the entry label, so the document tests call it with "公文" and "公文流转" and the attendance tests call it with "考勤" and "考勤打卡" or "考勤管理". I prefer this over keeping a per-class helper that delegates, because a wrapper would only rename the same call and keep the scatter I am trying to remove. Putting the step on the driver also fits how the tests already work: tab, tap, shown, page and login are all driver methods.

Inside workMenu I need to decide how it enters "我的". The document helper's sequence, tab and then shown(MyInfoFragment), is the stricter of the two. If the driver keeps that check, a broken tab switch fails right at the switch and not later with a confusing "text not found". I still need to confirm how AppDriver implements this. Once the document helper is gone, DocumentJobsTest no longer references MyInfoFragment, so its import goes too. In AttendanceJobsTest, attendanceMenu is deleted, and openAttendanceManagement calls the driver directly.

Edge cases are few. The helper runs again right after logout and login as a different user (lina, chenjie), so workMenu has to work from whatever screen login leaves the app on. That is why it has to start from the bottom tab and not assume the current page. Each test then still asserts its destination with page(...) for DocumentFragment, SendDocumentDetailFragment, ReceiveDocumentDetailFragment, PunchSignFragment or AttendanceManagementFragment, so wrong navigation still fails.

No new test is needed. The existing journeys are the check. Every document and attendance test must still land on the same fragment and see the same text as before. I should also search the test sources for any other hand-written "我的 → 工作台" sequences that could switch to the new method.